The likeVideo parameters carry different names at each layer: videoId/collectionId/likeStatus in the interface, object/id/verb in the repository, dtype/did/dvalue remotely, id/userId/access_token locally, userId/videoId/action in the presenter. That makes the argument order hard to follow. Name them consistently as type, id and rating everywhere.

Today the repository's likeVideo takes object, id and verb. It logs them under the labels type, id and rating and passes them straight to the remote data source. The remote side calls them dtype, did and dvalue and hands them to videoService.rateItem in that order. So the real meaning is a rating type, an item id and a rating value, and the log labels already say so. The interface, local source and presenter contract use names that suggest something else, such as a user id or an access token. That risks callers passing arguments in the wrong slot.

I am renaming, not reordering. Positions stay the same, so the calls into rateItem and the wrapped callback behave the same. I'll rename the parameters to type, id and rating in HomeContentDataSource, the repository, the remote and local sources, and MainContact.Presenter. The presenter's implementation and its callers probably need a look to match. Nothing changes at runtime, so a compile and any existing like-video test should be enough.